The Wo reading screens decide what to do with server replies by matching on bare numbers such as 1130, 1121, 1127, 1124, 1123 and 1126. The meaning of each number appears only in a trailing comment, and the same codes are repeated across the chapter list activity, the Wo web connect activity and one other handler. Nothing ties these numbers to the API code that sends the messages. I want every handler to refer to the message codes by name, taken from one shared place, so that a reader can see what each branch handles and the handlers cannot quietly drift out of step with the API.

Today the mHandler in YbWoChapterActivity switches on msg.what against literal integers. 1130 is the chapter list reply, 1121 is the access token, 1127 is the purchase/authorisation callback URL, 1124 is the phone bind status, 1123 opens a bind web page, and 1126 is the chapter content reply. The only record of what each one means is the Chinese comment beside it. YbWoWebConnect repeats 1126 and 1127 in the same way, and another handler matches on 1126 again. If the sender ever renumbers a message, all of these places fail silently and the message falls through the switch.

I will use the named constants on YbWoReadApi: GETWOCHAPTERLIST, GETAccessToken, GETBuyBook, GETPhoneBindStatus, GETPhoneBind and GETContentText. YbWoReadApi is probably the class that posts these messages, so the receiver and the sender would share a single definition. A separate local constants class in each activity would just copy the numbers again. Before I switch over, I need to confirm that each constant's value matches the literal it replaces, or the routing will change. A `case` label also needs a compile-time constant, so these fields must be static final primitives. I'll keep the existing comments because they still explain what each branch is for.

The branch bodies do not change, so the behaviour should stay identical. This includes the token branch, which parses the access token and then shows the "请选择您要读取的章节" toast. The same substitution applies in YbWoWebConnect for 1126 and 1127, and in the third handler for 1126. Other files may still use the raw numbers and need a look. A useful test would send a Message with each named `what` to the handler and check that it reaches the expected branch. For example, GETPhoneBind should start YbWebConnect with the URL extra, and GETBuyBook should start YbWoWebConnect.